The shared utilities and adapters have been renamed. The list-touch helper is now TouchUtils, and list adapters expose their rows as `items`. The course list search screen still imports the old helper name and reads the adapter's old `data` field, so it no longer compiles against the renamed code. It should build and behave as it did, with paging and empty-state handling unchanged.

Right now the course list search activity forwards touch events from its MsgListView refresh listener to ListTouchHelper.handleTouch. It also reads adapter.data.size() in two places. One is the scroll listener, which calls loadData(false) only when courseInfo.total_count is greater than the number of rows held. The other is the handler, which shows the no-data state with msg.obj's text when the row count is zero and the result is not the -100 network failure. Both the helper and the adapter field have been renamed elsewhere, so these references break. The fix is to point the import and the onTouch call at TouchUtils.handleTouch and switch both size checks to adapter.items. I don't want a compatibility alias kept around, because the sibling screens (course mine search, the video history and download screens) are moving to the same names.

The comparisons stay exactly as they are. Paging is still a strict greater-than against total_count, and the empty check is still a size of zero. So an exact match like 45 of 45 still stops paging, and the -100 branch still wins over the empty check. DialogUtil is already imported here, so nothing changes there. I should still confirm that the course adapter actually exposes `items`. A compile check plus a quick scroll-to-end test with a partial and a full page would pin down the behaviour.